Our state and event classes, ShowPhotoDetails among them, still call the Kotlin runtime's internal intrinsics helpers directly for parameter null checks and equality. We want them to use the app's own shared helpers instead, so this code no longer reaches into kotlin.jvm.internal. Behaviour should stay the same: null arguments are still rejected, and equality stays value-based.

ShowPhotoDetails currently uses fully qualified kotlin.jvm.internal.Intrinsics calls. In the constructor it checks that both the media and photos arguments are non-null, which matters because hashCode and the preview intent read them directly. In equals it compares both fields with Intrinsics.areEqual. The same pattern appears in several other classes, such as PinValue, TeamItem, ContactItem, ErrorResult, CountriesSuccess and MediaSectionAdapter. The plan is to route all of them through ConversationScreensKt in app.ui.conversation, which exposes checkParameterNotNull and areEqual, plus requireNotNullConcat for expression checks. I could write local null checks or Objects.equals in each class, but one shared helper keeps every class consistent and gives a single place to change later.

In this file I import ConversationScreensKt and swap in its calls, keeping the parameter names "media" and "photos" so error messages still name the right argument. I still need to confirm that checkParameterNotNull throws on null the same way the old check did, and that areEqual handles nulls symmetrically. Tests should cover three cases: a null media or photos argument is rejected, equal media and photo lists compare equal, and a different list compares unequal.